The buy/sell tab widget's binding exposes its two text views as `buy` and `sell`. Other widget bindings use prefixed names such as `tvDailyChangePercent`. These bare names don't say what kind of view they are, and they fit poorly beside the others. Callers should reach them under a `tv` prefix, `tvBuy` and `tvSell`, as the other text views do.

Right now `WidgetBuySellTabViewBinding` holds two public final `BoldTextView` fields, `buy` and `sell`, plus `root`, and the constructor assigns them directly. The field names are what callers use, so renaming them to `tvBuy` and `tvSell` is the visible fix. I keep the constructor parameters named `buy` and `sell` and only change the assignment targets. That keeps the constructor signature and whatever builds it untouched. Neighbouring bindings get similar treatment: `WidgetBuySellViewBinding` moves to `btnBuy`, `btnSell`, `tvDesc`, `tvPrice`, while `WidgetSearchRankViewBinding` goes from its `tv`/`iv`/`ch` prefixes to plain names like `name` and `rank`. So this is not one uniform prefix rule, and I shouldn't assume it is.

Every call site that reads `binding.buy` or `binding.sell` probably breaks at compile time and needs updating. I still need to find those, and likely the matching view ids in the layout, since bindings are usually generated from them. A test or build check should confirm that both fields resolve to the same views as before and that `root` is unaffected.